The sequence panel's code is full of bare numbers: pixel margins, button and label sizes, sequence table column indexes, dialog return codes and a font style. Nothing says what a 9 or a 10 means, and the same indexes are repeated in saving, CSV export, the charts and the current and DMIPS calculations. A column reorder or a spacing change means hunting for every copy and hoping none is missed. I want these values written as named, shared constants so the code says what it means. Layout, saved files and dialog behaviour must stay exactly as they are.

The resize routine lays everything out with literal numbers. Margins are 10. The buttons are 80 by 30 with a 6 pixel gap. The result labels are 140 wide, the average current and DMIPS values 100 wide, and rows are 25 high. The sequence table columns are reached by raw index everywhere: 1 for mode, 2 for Vcore, 3 for memory, 4 for oscillator, 5 for frequency, 6 for CPU frequency, 7 for peripherals, 8 for user consumption, 9 for average current, 10 for duration, 11 for DMIPS. That happens in the property save loop, the table copy for display, and the helpers that build the current, time, DMIPS and CPU frequency vectors. The dialog checks compare against 0 and -1, and the change-list frame builds its font with style 0.

None of this is wrong today. The problem is that the meaning lives only in comments, and the same facts are repeated in several files. The printing code in the power panel and the graph builder read the same column indexes, and the step dialog uses the same 10 pixel margins and 25 pixel rows. Naming them once makes the intent readable and lets a column or spacing change happen in one place.

For layout I use the interface-style constants the class already picks up by implementing Constants: Border_HMarginCte, Border_VMarginCte, Button_SmallCte, Button_HeightCte, Button_ShortSeparatorCte, Label_WidthCte, Label_ShortWidthCte and Field_HeightCte. I still need to check which of these already exist there and add the missing ones with the exact current values. For columns I put named constants on SequenceTable, such as MODE_COLUMN through DMIPS_COLUMN plus STEP_COLUMN for the graph builder, so they sit with the table they describe rather than in the general constants. For the dialogs I use JOptionPane.OK_OPTION and CLOSED_OPTION, and Font.PLAIN for the font. These are standard Swing names with the same values as the literals. I leave the 15 pixel top offset inside titled panels and the 250 pixel right block as they are. They appear only here, and the comments explain them.

The main trap is the table copy for display. It passes column 10 before column 9 on purpose, because the target expects duration before average current. I have to keep that order, with DURATION_COLUMN first and then AVERAGE_CURRENT_COLUMN, and not "fix" it into numeric order. The constant values must equal the old literals exactly, or saved property files, CSV loading and the DMIPS lookup would silently read the wrong cells. The existing comments quote pixel results, such as the 272 and 444 wide button panels and the 570 wide value labels. Those stay true only if the constants keep the current values. In the load-choice switch I replace only the -1 case for now. Cases 2 and 0 probably deserve the same treatment later, once I confirm which option array that dialog uses.

The other users of these numbers change at the same time. The power panel's print loop reads each column by index, the graph builder reads the step and mode columns, and the step dialog lays out its panels with the same margins and heights. While in the graph builder, its angle literals can become expressions of Math.PI.

A test should fix behaviour before and after. After a resize at a known frame size, every component's bounds should match the old pixel values. Saving a sequence should produce the same property keys and values. The display table should still receive duration before average current. The computed totals for time, current and DMIPS should be unchanged for a sample sequence. The OK and close paths of both confirmation dialogs should still delete or duplicate only on OK.